The test helper that writes MP4 files for the device has its own generator, a hand-built AVC track assembled with the mp4parser library at 30 frames a second. The stub server elsewhere in the test setup already produces MP4s, so the project carries two different ways of making "a video of width × height lasting N seconds", and they do not agree. Tests should put on the device the same kind of file the stub server hands out, so that both sides use one generator and the extra mp4parser code in the test helper can go.

Right now `TestMedia.video(file, width, height, seconds)` builds an mp4parser `Movie` containing one `FramesTrack`. That private `AbstractTrack` subclass fills a `VisualSampleEntry` of type `TYPE3` and a `TrackMetaData` with timescale 30. It makes `seconds * 30` samples of 64 bytes, each filled with its frame index, every one lasting one tick, and marks only sample 1 as a sync sample. `DefaultMp4Builder` then writes the container to the file's channel. None of those samples is real compressed video. They are placeholder bytes under an AVC sample entry, and whatever validates or reads these files on the device is really checking the container, not decodable frames.

The stub server already has its own MP4 generator, which I'll reach as `StubFiles.mp4(width, height, seconds)`, returning the whole file as bytes. Keeping a second, separate builder in the test helper means two definitions of "a test video" that can drift apart. This one already differs in frame rate: 30 here against 25 for the stub generator. Rather than fix up `FramesTrack` or move the mp4parser code into a shared spot, I'd have the helper write whatever bytes the stub generator returns. That way the device and the stub server see byte-for-byte the same style of file. The helper keeps its signature and its contract of returning the same `File` it was given, so callers need no changes. It just opens a `FileOutputStream` and writes the byte array.

Once `FramesTrack` is gone, the mp4parser imports have no users here, and neither do `ByteBuffer`, `ArrayList`, `Arrays`, `Date` or `List`. `Collections` is still imported and probably still used earlier in the file, so it stays. The javadoc on `video` has to stop promising 30 frames a second with the first frame as the key frame. It should point to the stub server's generator at 25 fps. I also need to check whether mp4parser is still a dependency of the test module. If nothing else uses it, it can come out of the build. Beyond that, the test module has to depend on wherever `StubFiles` lives.

On edge cases: any test that counts frames or assumes 30 fps would now see 25. I need to search the callers for such assumptions, and for any reliance on there being exactly one key frame. Large sizes or long durations now build the whole file in memory before writing, since `mp4` returns a byte array. For the short clips tests use that's probably fine, but it's worth noting. The width, height and seconds limits are now whatever the stub generator accepts, so callers passing odd dimensions should be checked against it.

For tests, a check that a file written by `video` can be parsed as an MP4 with one video track of the requested width and height would pin the contract. Its duration should match `seconds`. It's also worth checking that the file's bytes equal `StubFiles.mp4` for the same arguments, so the two generators can't quietly diverge again.